The TV app cannot search the account's library by title. Finding a movie, series or channel means scrolling through long browse lists with the remote. Users want a Search entry in the home sidebar where they type with the on-screen keyboard and jump straight to matching titles, which they can then play.

Today the navigation graph in AppContent has routes for boot, licence details, browse, series detail, sports grid and so on. There is no search route, so the new sidebar Search item has nowhere to land. I'll register "search/{playlistId}" and build its content the same way as boot and license: a remembered wrapper keyed on nav, here TVUnifiedSearchContent(nav), invoked with the AnimatedContentScope and back-stack entry. That keeps the graph declarations short and consistent, rather than inlining the screen call like browse does. The home sidebar navigates with the current playlist's id. The screen itself needs SearchQueryFactory, so that factory becomes internal instead of private.

Edge cases: an unknown playlistId should simply render nothing. An empty query should show no hits. A test should drive the whole path: click Search, press the R, O and N keys with the centre button, see "Ronin (1998)", click it, and confirm playback starts as a movie with that title.